Comments across the code base still label methods and sections with part names such as "detail", "quotelists", "charts" and "options". These labels mean nothing to a reader, and they clutter the docs. They should be dropped. The wording that describes what the code does should stay.

In PreferenceStore, a section divider reads "part \"detail\"" just above groupId. The javadoc of saveString ends with "(part \"quotelists\")". The comment on the Base64 byte settings starts with "part \"charts\":". None of these tags says anything about behaviour. They group code under names that are unclear, and readers go looking for meaning in them. The same pattern is in LoginChecker, ColorUtil, PropertyLoader, ActivityNavigator, AppState and the Finance layouts, so I'll clean them all in one pass. That keeps the comments consistent.

Where a divider holds nothing but the part name, I'll delete it outright. Where a comment also explains something, I'll keep that text and strip only the tag. For example, the Base64 note becomes "Small binary settings…" and saveString still says it is the same as putString. Deleting a whole divider may leave a doubled blank line. That is harmless, but it's worth tidying. Only comments change, so behaviour stays the same, and there is nothing for a test to pin down beyond the code still compiling.